When a paging load in SimpleBasePagingSource is cancelled, for example because the user scrolls away or the screen is closed, the catch-all turns the cancellation into a LoadResult.Error. This breaks coroutine cancellation and can surface spurious errors. Cancellation should propagate normally.

In SimpleBasePagingSource's load, the try block ends with specific catches for connection and timeout failures, then a final catch of Exception that returns LoadResult.Error(e). In Kotlin, CancellationException is a subclass of Exception. So when the coroutine running load is cancelled, the catch-all swallows the cancellation and reports it as an ordinary paging error. That probably leaves the paging machinery treating a normal cancel as a failure, and it may show an error state.

The smallest fix is a clause that catches CancellationException and rethrows it. It sits just before the generic Exception clause and after the specific ones, so none of the existing mappings change. I could instead check the exception's type inside the generic clause, but a separate clause is clearer. The same pattern goes into runForResponseWithBase and runForResponseWithDataList so cancellation behaves the same everywhere. A test should cancel an in-flight load and assert that CancellationException propagates rather than coming back as LoadResult.Error. Other exceptions should still return LoadResult.Error.